The API service interface still declares reply and body types under names that no longer match the model classes the rest of the app uses. This covers the dashboard, tourism packages and progress, phone sign-in challenges, phone replacement, phone re-authentication, and Myket purchase verification. The mismatch keeps the networking layer out of step with its callers, so replies may not build or may parse into the wrong model. Each endpoint should declare the model class that now represents its payload, and the doc comments should name the same types. Paths, parameters and tags should stay exactly as they are.

Right now the interface declares `getDashboard` as replying with `Response<DashboardData>`. `getTourismPackages` replies with `List<TourismPackage>`. `updateTourismProgress` both sends and receives `TourismProgressDto`. The phone challenge create and resend calls, and the phone-replacement start and resend calls, reply with `PhoneChallengeResponse`. `reauthPhoneChallenge` replies with `ReauthChallengeResponse`, and `verifyMyketPurchase` replies with `MyketVerifyResponse`. Three doc comments repeat the old names. One says the progress type serves as both request and reply. The others say the phone challenge create and resend calls and the re-auth call reply with the challenge response types.

The need comes from the model layer moving to a consistent set of names, mostly with a Dto suffix. The same cleanup is renaming things in the data holder: `putEntry`/`getEntry` become `putCacheEntry`/`readCacheEntry`, `currentAccount` becomes `getAccountSession`, and the `fetchForAccount` parameter becomes an `AccountSnapshot`, which is the type this interface already takes as its `@Tag`. So the interface should point at the current classes: `StoryInfo`, `TourPackageDto`, `TourProgressDto`, `PhoneChallengeDto`, `PhoneReauthChallengeDto` and `MyketVerifyResponseDto`. Changing the generic arguments inside `Continuation<? super Response<...>>`, plus the `@Body` type of `updateTourismProgress`, is enough. Every HTTP path, `@Path`, `@Query`, `@Body` position and `@Tag` stays the same, so the wire contract is unchanged and only the serialization and deserialization types move.

I could keep the old class names alive as thin subclasses or aliases so callers don't move at once. This is a Java interface, though, and aliases would leave two names for one payload, which is exactly the inconsistency being removed. A straight rename in the signatures is cleaner. The compiler then points me at every caller that still expects the old type.

The dashboard change needs care. The reply type becomes `StoryInfo`, which is not an obvious name for a dashboard payload. I need to confirm that `StoryInfo` really is the class that models the `dashboard/` reply. The cached dashboard in the data holder is parsed with `Dashboard.serializer()`, a separate type, so the network reply and the cached model are probably different classes. Any mapping between them still needs a look. For `updateTourismProgress`, the body and the reply must switch together, because the comment promises they are the same type. The challenge-id notes (String ids for resend and verify) stay true and don't change.

Beyond this interface, every caller of these suspend functions sees a new return type. Repository code that unpacks `PhoneChallengeResponse`, `ReauthChallengeResponse`, `TourismPackage` and the rest has to be updated. The Myket verification call site also has to take `MyketVerifyResponseDto`; only the type name changes there, not its handling. Serializer or Gson registrations keyed on the old classes should be checked too.

A test should deserialize a representative JSON reply for each endpoint through the service, using a mock server, and assert that it lands in the new type with its fields filled. It should round-trip a `TourProgressDto` through `updateTourismProgress`. It should also assert that the request paths and query or path parameters are unchanged, so the rename can't quietly alter the HTTP contract.